Reading the stored login account id is awkward. Some callers write getLoginAccountId(mmkv) and others write mmkv.getLoginAccountId(), and both name a call for what is really a stored value. Callers should read the login account id from the MMKV store as a plain property, the same way everywhere.

Today every caller reaches the stored login account through getLoginAccountId in com.norvavel.cpp.lib.db. In PatientViewModel it is called as an extension on yrManager.mmkv, and in the main viewmodel helpers it is called as a top-level function taking the mmkv instance. Both are reads with no arguments of their own. I am turning the read into an extension property, loginAccountId, on the MMKV type, which gives a single call shape. The other option the code already offers, standardising on the extension function, would keep the getter-style name. The property only reads, and the stored value stays the same, so behaviour should not change.

Every importer has to switch: PatientViewModel, DataSummaryViewModel, the YrScannerViewModel helpers and AvatarScreen. Their calls become mmkv.loginAccountId.

In PatientViewModel, the local val accountId still shadows the class property. The comment there about which id the requests send stays correct.

A test should check that the property returns the same id the old accessor did, including when no login is stored.